This screen (the "my intel" list with its published and collected tabs) no longer matches the shared base activity, application and utility APIs. Other screens, such as the server list, the update-server screen and the personal-edit screen, already use the current names for the layout hook, the token store, JSON parsing, toasts and dialogs. This screen still calls the old ones, so the module does not build. It should behave as it does today on the current APIs: same loading overlay, same token handling, same delete confirmation wording, and the "是" choice still confirming.

Today the activity overrides `setLayout` to inflate `R.layout.my_intell`. It reads the token through `app.getPrefs()` both when building the `Member/myShare` request and when building the `/boutique/view` web URL. It parses each array element with `JsonUtils.parseObject`, reports results with `app.showToast`, opens a profile with `showUserInfo`, and shows the loading overlay with `showLoading(loadImageView)` when either tab is selected. The long-press delete path asks for confirmation through `DialogUtils.showConfirmDialog`. The other screens that change alongside this one have moved to `initLayout`, `app.getSetting()`, `JsonUtils.fromJson`, `app.toast` and `DialogUtils.showDialog`, and their `@Event` handlers are `public`. I bring this file onto the same names so it compiles again.

Most of this is a one-to-one rename. `initLayout` replaces `setLayout` with the same body. `getSetting().getString("token", "")` keeps the empty-string default that the comment relies on. `fromJson` takes the same string-and-class arguments. `toast` takes the same messages. For the two tab cases I use `startAnimation(loadImageView)` in place of `showLoading`, and for the header image click I use `openUserInfo(bean.uid)` in place of `showUserInfo`. I expect both to come from the base activity, though I still want to confirm their exact signatures there. The comment saying the overlay is hidden only in the load callback stays true only if the hide call in that callback also matches the new API. That callback needs a look.

The dialog is the one place where this is more than a rename. In the server list, the new `showDialog` is called with "取消" then "确定", which suggests the cancel label comes first and the confirm label second. The old call here passed "是" then "否". To keep "是" as the confirming choice, I pass "否" then "是". A plain rename would have silently swapped which button deletes. I also need to check that the existing listener's `onDismiss` and the confirm callback still line up with the new listener interface. The update-server screen now uses `onDismiss` where it used `onClose`, so the interface has shifted.

`onClick` becomes `public`, matching the other screens. The `@Event` binding on `R.id.iv_back`, `R.id.tv_register` and `R.id.iv_info_null` stays as it is. Probably either the base class now declares an accessible `onClick`, or the shared convention expects it. I also add a small private helper that checks one `RadioButton` and unchecks the other. The published and collected tabs need exactly that toggle, and it keeps the pairing in one place. Whether the tab listener should route through it is something I still need to review.

Some things stay as they are. The pull-to-refresh header still offsets positions by one, so both the long-press handler and the item click still index `intells.get(position - 1)`. The `is_access` check of "1" still gates the delete dialog. The publish button still starts `PublishIntellActivity` with request code 800. Other call sites in this file that use old names, such as any `setListeners` override or other `getPrefs` reads, have to be found and converted too. Otherwise the build still fails.

A test should cover a few things. Long-pressing a non-collected item shows the dialog with the same message, and choosing "是" triggers the delete while "否" does not. The list request and the web URL carry the stored token, or an empty string when none is stored. A JSON array response fills the adapter in the same order. Switching tabs shows the loading animation and reloads from the first page.